The PST-reading code is cluttered with explicit casts on values from collections that are already generically typed, such as `(Integer)` on iterator results and `(PropertyName)` on map lookups. These redundant casts produce compiler and IDE warnings and add noise. Remove them without changing behaviour.

In `NameToIdMap`, the two lookup loops iterate an `Iterator<Integer>` and still cast `i.next()` to `Integer` before assigning it to an `int`. They also cast `this.properties.get(key)` to `PropertyName`. Since `properties` is probably declared as a map from `Integer` to `PropertyName` (the `PstFile` code calls `getProperties().keySet().iterator()` as an `Iterator<Integer>`), both casts are redundant. Auto-unboxing and the generic return type already give the right types. The same pattern appears in `PstObjectLoader`, for the `BTreeNode` and `RawIndexEntry` lookups, the named-property id lookups and a `(byte)` cast on the encryption table. It also appears in the `PstFile` loop. I'll clean all of these together.

Dropping a cast is only sound where the declared element type already matches, so I'll check each collection's generic declaration before removing its cast. Unboxing can throw on null. That risk is unchanged, because the old casts unboxed too, and the `get(...) != null` guards stay in place. Nothing should change at runtime, so the existing tests passing and a clean compile with fewer warnings are enough.